LibMainActivity's startup loader fails to compile against the current utility classes. The handler that fetches news, home, the four forms and settings passes empty containers that the fetch helpers no longer accept. NewsUtils.getNewsData and FormUtils.getData now take a flat map of string keys to string values. HomeUtils.getData now takes a flat list of string maps. The activity must build again and keep loading each data set in the same order, so the app can start and fill its screens.

Today the handler in LibMainActivity steps through message codes. Each step triggers the next fetch, passing jsonHandler a follow-up code. Code 0 resets the menu data and then calls NewsUtils.getNewsData with a nested HashMap<String, ArrayList<HashMap<String, String>>>. Code 1 calls HomeUtils.getData with a nested list of those maps, plus a list and a flat string map. Codes 2 through 5 call FormUtils.getData for appointment, boarding, grooming and medication, each with the nested map as the last argument. Code 6 hands off to SettingUtils and already uses flat types. The utility signatures have probably been flattened to plain string maps, so these nested argument types no longer match.

The fix is to change only the generic types of the empty containers passed at each call site. News and the four forms get a plain HashMap<String, String>. The first list for home becomes ArrayList<HashMap<String, String>>. The message codes, the follow-up codes (1 through 7), the file and URL constants and the order of calls all stay as they are. I considered adding adapters or casts here to keep the nested shape alive, but that would fight the new signatures for no benefit. These are fresh empty containers the utilities fill, so the caller holds no data that must be carried over.

Anything else that reads these structures after the fetch, such as the fragments showing news or forms, probably also expects the flat shape now. That still needs a look across the project. A useful check is that the project compiles and that launching the activity still walks the handler from code 0 through code 6, ending with the settings fetch. Each form fetch should still write to its own file constant.